In the SMS client selection screen, loading more clients while the search box has been edited (but not refreshed) pulls in results for the new text, mixing two different searches in one list. Also, when a later page comes back empty, the whole list is wiped and "no data" appears. Paging should continue the original search and keep already loaded clients.

Right now getData copies the search box text into jsonentity's query on every request, whatever pageNo is. That's fine for a header refresh, where clearing the box should clear the query. But for pages after the first it means the user can type something, pull up to load more, and get page N of a different query appended to page 1 of the old one. In the callback, an empty member list clears main_data and shows nodata_tv regardless of pageNo. So reaching the end of results by loading one page too many throws away everything already shown.

I'll make both behaviours depend on pageNo == 1. Only the first page reads input_et, so later pages reuse whatever query jsonentity already carries from page 1. This assumes the same entity object is reused across pages, which probably needs a quick check. Only an empty first page clears the list and shows the empty hint. An empty later page leaves the list untouched. The option-list rebuilding stays as it is. A test should confirm that editing the box and then loading more still sends the old query, and that an empty page 2 keeps page 1's items visible with nodata_tv hidden.